ActivityTask's default branch starts the SkinExpiredViewModel close-notification coroutine through an unclear `androidx.lifecycle.g1_2.a` call. The launch should instead go through the standard, readable ViewModel scope accessor, matching the sibling action classes, so readers can see which lifecycle owns the job.

Today the default branch of ActivityTask casts the target to SkinExpiredViewModel. It then hands `g1_2.a(expiredVm)` to `r70.h_2.c`, together with a new SkinNotifyOnClose(2, null) and the flag value 3. What `g1_2.a` returns is unclear from its name. From its use it is probably the ViewModel's coroutine scope. The same pattern appears in ActionRunner2, LaunchViewModelAction, FloatingAttachAction, FailureLogSupplier and BatchDeleteAction, and they are all moving to `ViewModelKt.getViewModelScope`. This file should do the same, so the call sites read the same way across the codebase.

The fix is narrow. I import `androidx.lifecycle.ViewModelKt` and replace the scope argument. The launcher, the null arguments, the SkinNotifyOnClose construction and the flag 3 all stay as they are. The other branches already use `kotlin.Unit` and `Function0`, so no interface change is needed here. I still need to check that `getViewModelScope` returns the same scope `g1_2.a` did: one tied to the ViewModel and cancelled when it is cleared. A test should pin down that invoking the default kind launches SkinNotifyOnClose on that ViewModel's scope and returns Unit.INSTANCE.